The sale record list presenter still calls the logging utility and the adapter's click listener through short, unclear names such as `a.a.a_2.a(TAG)` and `com.jess.arms.base.j.a_2`. This does not match the library's real API, which other presenters are now moving to. These calls should use the library's proper logging and item-click API, so the file compiles against it and reads the same way as its sibling presenters.

Right now SaleRecordListPresenter logs errors and paging info through `a.a.a_2.a(TAG).d(...)`. When the first page loads, it attaches an item-click handler with `adapter.a(new com.jess.arms.base.j.a_2<RecordItem.ListDataBean>() { public void a(...) })`, which forwards to `mRootView.toSaleRecordDetail(t)`. The class already extends BasePresenter and uses `mRootView`, so only these calls are still in the unclear form. Sibling presenters like ErrorReportListPresenter and OrderListPresenter2 are being switched to `BasePresenter`, `RxErrorHandler`, `mRootView`, and `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. I'll match that pattern.

The approach is to swap these calls for the named API and change nothing else. I'll log with `timber.log.Timber.tag(TAG).d(...)`, using the fully qualified name the way the neighbours do instead of adding imports. The listener becomes `setOnItemClickListener` with a typed `OnRecyclerViewItemClickListener<RecordItem.ListDataBean>`, and its `onItemClick` keeps the same four parameters. The logged messages, the first-page adapter setup and the detail navigation stay as they are. A test should check that tapping an item still reaches `toSaleRecordDetail` with the same bean. I'll probably also need to check that RecordListAdapter extends DefaultAdapter.